On the data retrieval screen, a custom date-range search breaks the "recent N months" option. Switching back to it sends a wrong time value and shows a wrong label. In exam mode, the chosen months also never appear on the near-time label. Both modes should stay independent and the label always accurate.

Right now, when `timeMode` is "2", the search handler overwrites `timeRange` with "$startTime,$stopTime". From then on, `timeRange` no longer has the "label-months" form that `split("-")` expects. If the user picks a date range, searches, and then goes back to the near-time checkbox, the months come from `timeRange.split("-")[1]`. That now yields a piece of a date instead of the months. The label refresh splits the same damaged string. That refresh also sets `tv_near_time` only in the video `else` branch, so an exam-mode pick is probably never shown.

My fix is to compute a local `time` from `timeRange` first, and let mode 2 replace only that local value with the start,stop pair. `timeRange` then stays the user's months choice. I'll also move the `tv_near_time` update out of the video-only branch so it runs in both modes. In the tests, exam search will pick "24个月". The course test will run a date-range search, then tick `cb_near_time`, search again, and expect the label "36个月" with the wider course list.